The chained setters on JFScrollLayout do not work together. If I set a size with wh(300, 200) and then a margin with top(5), the scroll container loses the width and height I gave it. The margin setters, w, h and g each seem to start from the wrong size, so every later call undoes the earlier ones. Separately, fill(false) still turns fill-viewport on, because the flag is ignored. Each call should change only its own property. Margins and gravity should keep the container's current size, and fill should follow the boolean it is passed.

JFScrollLayout is a LinearLayout that sits inside a scroll container held in the scrollView field, which is a ScrollView or a HorizontalScrollView. The fluent setters layoutMargins, left, top, right, bottom, w, h and g all work the same way. Each reads a ViewGroup.LayoutParams through getLayoutParams(), copies its width and height into a new LayoutParams, changes one thing, and passes the result to params(...). That getLayoutParams() call runs on this, the inner linear layout. params(...) probably applies the new params to scrollView, since the margins and gravity are meant for the outer container. So the setters read from one view and write to another.

That mismatch causes the bug. wh(300, 200) probably puts a 300×200 size on the scroll container. A following top(5) then copies width and height from the inner layout, which keeps its own params, often match or wrap, and writes those over the container's size. Every setter except the one that sets the size resets the size as a side effect. w and h share the problem: w(width) takes the old height from the inner layout and h(height) takes the old width from it. The fix is to read from the view the params are written to, scrollView.getLayoutParams(), in all eight setters. I prefer this to caching width and height in fields the way l, t, r and b are cached. Caching would add state that goes stale if anyone sets params on the container directly. Reading the live params keeps the container as the single source of truth.

fill(boolean bool) has a simpler defect. It calls setFillViewport(true) on both branches and never uses bool, so fill(false) cannot turn filling off. Passing bool through on both the ScrollView and HorizontalScrollView branches fixes it. The instanceof checks stay as they are.

One edge case is a scroll container with no layout params yet, because scrollView.getLayoutParams() would then return null and the copy would fail. I expect the constructor that takes a parent layout attaches the scroll container, so the params should exist, but I still need to check this. The margin fields l, t, r and b keep working as now, so each single-edge setter keeps the other three margins. g still builds params from the copied size and sets only the gravity, which now also keeps the container's size.

The test should chain a size and a margin on a vertical scroll layout, for example wh(300, 200).top(5), and lay out the root. It should take the parent of the JFScrollLayout, the scroll container, and assert that its width is still 300 and its top is 5. The existing checks must also still pass: the rows stack at offsets of 150, and the inner layout's height is the sum of its rows. Together these show that the margin call kept the container's size and that scrolling is unchanged.